In the EQ editor, dragging a point on the EQ graph and letting go does not send that band to the IR box. Moving the Hz and dB seek bars does send it. Also, when a band's frequency is shown from code, the model loses its exact Hz value. Releasing a graph point should update the device the same way the seek bars do, and a value set from code should stay exactly as stored.

Today the graph listener's endMove is empty, so a point that is dragged and released changes only the view. Nothing reaches the device. The seek bars already send through sendHzData and sendDbData. On release I call both for currentPeakIndex, so the graph and the seek bars behave the same. I should probably check that currentPeakIndex always names the band being moved by the time endMove runs.

The Hz seek bar's onProgressChanged guards itself with isNotTrigger, which skips exactly one callback after addOrMinusHz. Every other value set from code is not skipped. That includes hzChange, a band being shown, and the graph. Those values go through the pixel-to-Hz round trip and overwrite the exact stored value, and hzChange's doc even describes that as intended. Adding another flag at every call site would be fragile. Checking fromUser instead covers every path set from code. I keep isNotTrigger so it is still cleared. A test should drag a graph point and check that the device region gets the new band. It should also show a band and confirm the stored Hz, such as 100, is unchanged.